On the coin-to-diamond exchange screen, if the balance request or the exchange request fails (for example, the server cannot be reached), the loading dialog never goes away. The user is left stuck behind a spinner with no way forward. The dialog should close whenever a request fails, just as it does when a reply arrives, so the screen stays usable.

Both loadCoinBalance and the exchange request in ExchangeDiamondActivity call LoadingDialog.getInstance().showLoading before sending. Their anonymous HttpBusinessCallback only overrides onSuccess, and that is the only place dismiss is called. The method comment even says so. When the connection fails, the callback takes the error path instead. Nothing there touches the dialog, so it stays open. The fix is to override onError(Map<String, ?>) in both callbacks, call super first so any base error handling (probably a toast) still runs, and then dismiss. That needs a java.util.Map import, and the comment on loadCoinBalance should now describe both paths. I am not moving the dismiss into a shared base callback. Other screens may depend on the current behaviour, so a local fix on this screen is the smaller change. On error I don't post anything to uiHandler, because there is no reply for doHandler to parse.

The test should point WALLET_INFO_URL at a port that is known to be closed. It can get one by opening a ServerSocket on port 0 and closing it. The test then opens the exchange screen and waits for the latest ShadowDialog to stop showing. Next it restores the balance URL, points RECHARGE_COINS_URL at the closed port, waits for the real balance of 100, enters 40, taps confirm, and checks that the exchange dialog also closes. Both URLs must be restored in a finally block so other tests are not affected.